The city choice screen holds its search query in the project's own `LiveDataSource` wrapper. The shared repositories and view models it works with are moving to RxJava `BehaviorSubject`. The screen's query should be exposed the same way, so callers can combine it with other streams, and it should still start as an empty string.

Right now `CityChoiceBinding` builds `searchQuery` with `LiveDataSource.withDefault("")`, while its collaborators are already moving to RxJava. `BaseRepository` is switching its state to a `BehaviorSubject` of `Optional`, and `MenuViewModel` is switching its own `searchQuery`. Keeping the old wrapper here would make this screen the odd one out. Anything that filters `companyChoices` by the query would have to bridge two reactive types. The direct counterpart is `BehaviorSubject.createDefault("")`. It keeps the behaviour the comment promises: a new subscriber gets the current query right away, and the first value is an empty string, not null. A plain `create()` would drop that initial value, so I avoid it.

The field's type changes, so any code that reads or writes `searchQuery` through the old wrapper's methods probably needs updating. For example, an `emit`-style call becomes `onNext`, and that still needs a look. A test should check that a fresh subscriber first receives "" and then each new query in order.